The series subcategory screen's click, dialog and key handlers use generic names such as DialogDismissListener, LogoutListener and SortClickListener. Other screens use the same names for their own handlers, so the classes probably collide, and it is hard to tell which screen a handler belongs to. The search filter is private, yet it has to be reachable from the separate text-watcher class. The screen's handlers should carry names tied to this screen, and the search filter should be callable from within the package. What the screen does must not change: sorting, logout confirmation, search and d-pad navigation.

Today SeriesSubcategoryActivity wires its controls to small listener classes created with `this`. The sort dialog's cancel button gets DismissClickListener and its save button gets SortClickListener with the radio group and dialog view. The logout dialog uses DialogDismissListener for "No" and LogoutListener for "yes". The top bar and bottom tabs get OptionKeyListener, BackKeyListener and one tab listener per tab: SeriesTabKeyListener, HomeTabKeyListener, MovieTabKeyListener, FavouritesTabKeyListener and PlaylistTabKeyListener. MovieSubcategoryActivity also uses a DialogDismissListener, and the playlist and movie screens have similarly generic sort, cancel and confirm handlers. These are probably top-level classes in one package, so the names clash or become ambiguous. search() is private, which probably blocks SearchTextWatcher or a separate listener from calling it.

I will give every handler on this screen except SearchTextWatcher a SeriesSubcategory prefix, matching how the movie and playlist screens are being handled. Then each screen owns its own set of names. For the key listeners I am switching from tab-based names to direction-based ones: two up-key listeners for ll_option and ll_back, and five numbered down-key listeners for the tabs. The movie screen already uses up and down names for the same controls, so the two screens would read alike. I could nest the listeners as inner classes or use lambdas, which would avoid the name clash without prefixes. But the code passes the activity into standalone listener objects everywhere, and the sibling screens follow that same pattern, so I am keeping it. I will make search() package-private rather than public, so that only same-package classes can reach it.

The listener classes themselves also need renaming, and every other reference to the old names has to be updated. I still need to check the remaining files to confirm that none of the old names stay in use anywhere. Behaviour must not change. The listeners get the same arguments: the activity, and for saving a sort, the radio group and dialog view. search() still returns early when adapter is null. updateNavigationHighlight() still runs after the key listeners are attached.

The first check is that the project compiles with no duplicate class names. A UI test should then confirm five things. Cancel closes the sort dialog without changing the sort. Save applies the checked option. "No" closes the logout dialog, and "yes" logs out and finishes the activity. Typing text filters the list, and does nothing before loading succeeds. Up on the option and back controls and down on each tab move focus as before.